The coroutine launcher's fallback branch, and the code around it, refers to a Compose state holder through an unclear type name, `V_2`. That makes the code hard to read and keeps it out of line with the rest of the Compose API. It should use the real `androidx.compose.runtime.State` type instead, so its purpose is obvious.

In `CoroutineLauncher`, every kind other than 0 and 1 falls to the default branch. That branch builds a `PickerCoroutine` from `arg$0` cast to `Coach` and `arg$1` cast to `V_2`, then hands it to `Jg.I_2.B` on `$onEvent`. The only thing tying this to Compose state is the import of `Y.V_2`, so a reader cannot tell what `arg$1` holds. I'm switching the import and the cast to `androidx.compose.runtime.State`.

This has to be done together across the code. `PickerCoroutine`'s constructor probably needs to accept `State` as well, or the cast here won't line up, and I still need to check that. Sibling classes such as `SelectCoachAction`, `ScrollToTopEffect` and `SwitchingFunction` get the same rename. I'm not changing any behaviour, so nothing new needs a test. A build, plus a quick run of the picker fallback path, should confirm that the types still line up at the call sites.